In CurrentAdvDataView, the local variable that holds the time-format pattern is named `prefString`. The name suggests a stored preference, but the variable only holds a fixed "h:mma" or "HH:mm" pattern. Rename it so readers understand what it holds, with no change in behaviour.

Right now the constructor sets a local `prefString` to "h:mma". If DateFormat.is24HourFormat(getContext()) is true, it sets it to "HH:mm" instead. It then builds the shared mDateFormat SimpleDateFormat from it. The name hints at a user preference string. In fact it is a SimpleDateFormat pattern picked once at construction. The comment above it already talks about "the pattern", so `timePattern` matches both the comment and the value. This is a pure rename of a local variable. Nothing outside the constructor refers to it, so no other code depends on the name. The pattern strings, the 24-hour check and how mDateFormat is used all stay the same.

The same cleanup covers a few other unclear names. The onAdapterBindViewHolder parameters in the daily, hourly and currents fragments lose the misleading `m` member prefix. The radar listener field in the overview fragment becomes `radarClickListener`. No behaviour should change, so a build plus the existing time-display checks in 12- and 24-hour modes is enough.